The profile list items no longer compile. The device-plan row overrides methods under names the profile-row base class does not declare, and it imports the image loader from an old package. Its overrides and import should match the current contract, so the profile screens build and render again.

DevicePlanItem currently overrides getLayoutResId() and bindData(BaseDataModel), and it imports ImageLoader from imaging. The profile-row contract now has getLayoutId(), getView(convertView, inflater, parent) and onDataChanged(model). Other rows have drifted too: SettingCategoryItem used bind(...). Since every method here carries @Override, the mismatched names fail to compile instead of quietly adding dead methods. Across the codebase the image loader is being gathered into app.image, so the imaging import also has to move.

The smallest fix is to rename the two overrides and repoint the import. The bodies stay the same: the layout is still R.layout.device_plan_item, and the data hook stays empty because all binding happens in getView. I am not moving binding into onDataChanged, because that would change behaviour in a refactor that is only about names. Any caller that still calls getLayoutResId or bindData on profile items probably needs a look. A build, plus a check that the device-plan row still inflates its layout, is the test that matters.